In the constraint editor, opening the field-targets section of a constraint's impacts fails with "Index 1 out of bounds" on objects that have built-in actions such as export, copy or delete. Those field targets should list normally. Separately, the reset icons next to a constraint's name, order, expression, boolean field or method, and next to an impact's order and expression, do nothing in the browser: the inputs they are meant to clear are never found. Each reset icon should empty its own inputs, including code-editor fields, so that saving with them empty works as intended.

When the editor builds its impacts map, it loops over the object's actions and adds one key per action of the form "Action:" plus the action id. Built-in actions like export, copy and delete have no id, so they produce a key that is only "Action:" and an empty id. I suspect the later code that splits or looks up these target keys expects something after the prefix, and that is probably where the "Index 1 out of bounds" comes from once the field targets are toggled open. Those actions cannot be impact targets anyway, so the clean fix is to skip any action whose id is empty (Tool.isEmpty) when filling the map, and leave every other action's key unchanged.

The reset icons are a separate problem. Each one writes an onclick script of the form $('#id').val('') for every input, using HTMLTool.getFormInputId on the input name plus extInput. That extension carries dots (an impact order input is named like csi_order.0.1.675001), and the id keeps those dots. In a jQuery selector a dot means a class, so '#a.0.1' looks for an element with id "a" and several classes, finds nothing, and the click does nothing. The dots have to be escaped. The script sits inside a Java string that later becomes a JavaScript string, so the Java source needs four backslashes for each one that reaches the selector.

Code fields are different. As far as I can tell a field of type 13 gets rendered as a textarea plus an editor, and their ids use '_' where the name has dots. Escaping the dots would still miss those. For that type I replace the dots with underscores and also clear the editor through its id plus "_edit" with setValue(''), but only if window has that object and it has setValue, so a page without the editor loaded does not throw. The expression and method inputs may be code fields, which is why this case matters.

The same string-building code appears in the constraint reset and again in the impact reset. So I'll pull it into one private helper that takes the ObjectField and extInput, and have both places call it. Otherwise the escaping and the code-field branch would be written several times and would drift apart. The tests on type 'E', 'F' and 'M' stay as they are and just call the helper.

A test should open a constraint, toggle the constraint and then the field section, and check that the page lists a field target and the impact order input named csi_order.0.1.675001, with no error. It should then pull every $('#…').val('') selector out of the page, remove the escaping backslashes, and check that each id really appears as id="…" in the page. It should also check that a good number of selectors were found, so the test cannot pass just because it matched nothing.